The network entity classes mark nullability with annotations from a local package whose names are unclear: `NotNull` and `Nullable2` in some classes, `Hf3` and `Jd3` in others. Kotlin callers, IDE inspections and static analysis do not treat these as nullability hints, so nullable getters such as `getFoundItems()` or `getPersonalItems()` on the unified search entity show up with unknown nullability, and null-safety warnings are lost. The entities should carry the standard JetBrains `@Nullable` and `@NotNull` annotations so tooling recognises them. Which fields, parameters and return values are nullable must not change.

Right now `UnifiedSearchEntity` marks all five of its fields with `@Nullable2`: `foundItemsCount`, `foundItems`, `personalItems`, `objectItems` and `locationItems`. The same annotation sits on the constructor and `copy` parameters, the `componentN` accessors, the getters, the `equals` argument and `setFoundItems`. Only the `copy` return value is marked `@NotNull`. Both annotations are imported from `unnamed`. Nothing in the class checks them at runtime; they are declarations aimed at tools and at the Kotlin compiler. The trouble is that tools only recognise a fixed set of annotation names, and `unnamed.Nullable2` is probably not one of them. So callers get platform types and lose the null-safety checks these markers are meant to give.

The fix is to switch the imports to `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`, then rename every `@Nullable2` use to `@Nullable`. `@NotNull` keeps its simple name, so its use sites stay as they are and only its import moves. I'm not changing any nullness here. A member that is nullable today stays nullable, and the `copy` return stays non-null. The constructor, `copy`, the `$default` helper with its mask bits, `hashCode`, `equals` and `toString` all keep their logic.

I also considered leaving the local annotation types in place and registering them with the IDE or with the Kotlin compiler's list of custom nullability annotations. That would mean build configuration that has to be maintained, and it would still leave two names for one idea. The annotation types in that package also have names that don't explain anything, and they differ from file to file (`Hf3`/`Jd3` in `FolderCollectionEntity`, `Nullable2` elsewhere). Moving everything to the JetBrains names is the simplest path and matches what the Kotlin toolchain already understands. `AlternateNames`, `DefaultConstructorMarker` and `Intrinsics` still come from `unnamed`. They are not nullability markers, so they are out of scope.

A few details need care. The build must have the `org.jetbrains.annotations` artifact on the compile classpath. It probably does, but I need to check that before relying on it. In `FolderCollectionEntity` the old `Hf3` clearly means nullable, because it appears on fields that a no-arg constructor fills with `null`. `Jd3` probably means not-null. I'll map them that way and check each use site in that file, since guessing wrong would turn a non-null return into a nullable one for Kotlin callers, or the other way round. Once the markers are recognised, Kotlin call sites that treated these getters as non-null may start getting warnings or errors. That is the intended result, but those call sites need a look.

The same change has to go into the sibling entities: `ForYouListEntity`, `TextEntity`, `AccountUsagesEntity`, `FolderCollectionEntity`, and any other class that still imports `unnamed.Nullable2`, `unnamed.NotNull`, `Hf3` or `Jd3`. After that, a project-wide search should find no remaining uses. If there are none, the unused local annotation types could be deleted as a follow-up.

For tests, behaviour doesn't change, so a small reflection-based test is the useful check. It should assert that `UnifiedSearchEntity.getFoundItems`, the `copy` parameters and the constructor parameters carry `org.jetbrains.annotations.Nullable`, and that `copy`'s return carries `NotNull`. These annotations have class retention, so the check has to read the bytecode, or be done through Kotlin compile-time checks, rather than through runtime reflection. A simpler alternative is a Kotlin source test that fails to compile if `getFoundItems()` is dereferenced without a null check. The existing `equals`/`hashCode`/`copy` tests should pass unchanged.